Several view models set view visibility with the raw integers 0, 4 and 8 instead of the named Android constants. In RequestViewModel, the progress indicator and the employees loading indicator are switched between shown and hidden using bare 0 and 8, so a reader has to remember or look up what each number means. The goal is for every one of these visibility values to say plainly whether it means visible, invisible or gone, with no change in behaviour.

In RequestViewModel the visibility LiveData fields hold bare integers. The constructor seeds progressVisibility from a local `hidden` set to 8. loadEmployees sets employeesLoading to 0 before the lookup and to 8 when no orgId turns up in SessionStore or in preferences. uploadFile and the request submission path set progressVisibility to 0. These numbers equal View.VISIBLE (0) and View.GONE (8), so using the constants leaves behaviour unchanged and makes the intent readable.

I am replacing each literal in place with View.VISIBLE or View.GONE and not adding a wrapper such as a boolean LiveData or a helper. The layouts probably bind these Integer values straight to android:visibility, so changing the type would also mean changing bindings I would rather leave alone. The constructor comment still says 8 and 0. I should probably reword it so it no longer names raw numbers, the same way the KycDetailsFormViewModel comments were cleaned up. The file needs the android.view.View import if it does not already have it. I should also check the callbacks in this file that hide progress when a call ends, since they may still use literals.

The same cleanup runs across SendViewModel, KycDetailsFormViewModel, OtpViewModel and PendingDetailsViewModel. In OtpViewModel, a 4 becomes View.INVISIBLE, which keeps its meaning and does not turn into GONE. No test should need to change. A test that checks progressVisibility starts hidden, then goes to visible during upload or submit and back to hidden afterwards, should pass exactly as before, because the values are the same.